Events sent from native code to Flutter never arrive, even when the Flutter side has registered for them. The check that decides whether an event is forwarded looks at the wrong field, so every registered event is quietly dropped. In the same pass, the runtime should stop registering the image and media channels, which are no longer wanted.

In MXFlutterRuntime, sendEvent checks eventHandler.registeredEvents.contains(event.event) before forwarding. The forwarding call itself, FlutterBoost.instance().sendEventToFlutter, takes event.key, and key is the name Flutter registers under. Checking event.event against that set is the probable cause of the silent drops. The comment says unregistered events are dropped on purpose, so I keep the filter and only make it test event.key. That way the value that is checked and the value that is sent are the same. I'd still look at FlutterEvent to see what event.event holds and whether anything else reads it. Removing the filter would be simpler but would change the documented behaviour.

Separately, ImageChannel and MediaChannel come out of the channel registration, together with their imports. Any Dart code that still calls those channels will then get missing-plugin errors, so that needs checking. A test should register a key, send a FlutterEvent with that key, and confirm it reaches sendEventToFlutter. It should also send an event with an unregistered key and confirm it is dropped.